The quote center item fragment can end up with more than one periodic refresh running, or a stopped timer that keeps ticking, when the lifecycle callbacks that start and stop it fire close together. Separately, resetting the collapsing header leaves it partly scrolled instead of fully expanded. The timer should stay single and reliable, and the header should always return to its top position.

Several callbacks reach updateTimer: the visibility hint, onResume and the ON_RESUME lifecycle observer. startTimer already has a guard meant to keep one periodic subscription, and stopTimer unsubscribes timerSubscription if it is non-null. That check-then-act on timerSubscription is not atomic, though. If two calls overlap, both can see null and subscribe, which leaks a second ticker, or a stop can run halfway through a start. I am making both methods @Synchronized on the fragment instance. That is the smallest way to make the guard hold without restructuring the callbacks. tickCount is probably written from the timer's callback thread and read elsewhere, so I am marking it @Volatile so every thread sees the current value. Timer ticks themselves stay unlocked.

For the header, the reset code calls setTopAndBottomOffset(Math.abs(getTopAndBottomOffset())). A collapsed AppBarLayout has a negative offset, so this produces a positive offset rather than zero and pushes the header down instead of restoring it. The intended state is fully expanded, so the offset should just be 0. A test should check that repeated start calls leave exactly one active subscription, that stop clears it, and that after a reset the behavior's offset is zero from any scroll position.